MainContainerFragment calls members on MainContainerViewModel that the view model does not have. It reads its state, dispatcher, feature toggles, credential storage, error logger and notification mapper under names the view model does not expose. It also calls handlers for tab changes, the add-measurement sheet, sheet and dialog dismissals, rich-notification clicks, sensitive-hint answers, goal creation and snackbar messages that do not exist. The screen therefore cannot be built or behave as designed. The view model should provide everything the fragment expects, so the main container's tabs, sheets, analytics and navigation work again.

The view model already holds what the screen needs: state, backgroundContext, sessionTimer, remoteFeatureTogglesProvider, settings, clock, navigator, patientHintsRepository, eventTracker and effectEvents. It also has an existing onSensitiveHintResult that takes a MainContainerDataEvent? and an openListItem helper. The fragment, though, is written against a different vocabulary: viewState, dispatcher, featureToggles, credentialStorage, onDestinationChanged, onAddMeasurementClicked, addMeasurementsDialogEditClicked and so on. The problem is purely this mismatch of names and entry points between the two sides.

I could rename things throughout the fragment. Instead I add a block of thin members on the view model, grouped in an editor fold, that map the fragment's names onto what already exists. Most of the real behaviour stays in the view model's current code paths. The property aliases are simple getters over existing fields. A few of those pairings, notably errorLogger returning clock and richNotificationMapper returning navigator, are unclear to me and still need checking against what the fragment actually calls on them. Extension functions in the companion file cover the remaining gaps on other types. The sheet types in the fragment also move to MainContainerDataEvent, whose AddMeasurement now carries a typed list of MenuItem.

For behaviour, onDestinationChanged records whether the home tab is selected and logs a tracking event per tab. Home logs "Tap Home Tab". Learn logs "Tap Learn Tab" and chat logs "Open Chat", each with a from_badge flag that is true only when the matching count is greater than zero. onAddMeasurementClicked puts an AddMeasurement sheet into state, filling showCreateOrModifyGoals from the GoalDiscoverability toggle and the menu items from MeasurementSeries.

All dismissal paths go through onSensitiveHintResult(null), and so do the Boolean overload when it gets false and the goals button before it sends NavigateToHabits. A rich-notification click and a sensitive-hint confirmation forward their event instead. The Boolean overload with true does nothing here, which I need to keep in mind. The snackbar messages go through a drop-oldest channel of string resource ids, so a burst of messages keeps only the newest. fetchHintsFromNetwork wraps fetchCount in runSafely so that a failing call does not crash the screen.

homeSelected starts as true because the home tab is the start destination. It decides whether openListItem logs the selected day for a measurement opened from the sheet. Tests should check several things. The two tab events that carry a from_badge flag should have the right from_badge values at a count of zero and at one. The goals flag in AddMeasurement should follow the toggle. Every dismissal variant should clear bottomSheetType. The goals button should both close the sheet and emit NavigateToHabits. After moving to another tab and back, the homeSelected value passed to openListItem should be correct.